Turning the phone while the chat @ list is open must leave exactly one list on screen, not a fresh list stacked over the one the system restores. Nothing in the family chat tests checks this today, so a regression here could slip through unnoticed. A test should pin the rotation behaviour of the @ list screen so it stays a single list.

ChatAtListActivity probably shows its content through an AtListFragment that it adds when it is created. The risk on rotation is the usual one. The fragment manager restores the fragments it already had, and if onCreate adds another without checking savedInstanceState or looking for an existing instance, two lists end up on top of each other. I still need to check how the activity adds the fragment today. The only code I plan to touch is FamilyChatTest, so the test itself has to show whether the current behaviour holds.

I'll follow the pattern of the existing @ list test. I sign in a user, build an intent to ChatAtListActivity with an imId extra (here "none", since no messages are needed), and drive it through setup() and then recreate() to simulate the configuration change. Fragment transactions may be posted, so I idle the main looper before asserting. The assertion counts entries in supportFragmentManager.fragments that are AtListFragment and expects exactly 1. Counting by type keeps the test independent of container ids or tags. It needs an import of AtListFragment from the chat UI package.